The collection management screen for 我的合集, opened from the Me tab's 管理, needs a regression test for deleting a collection. Rows in this list used to crash once 编辑 was pressed, and nothing checks the full flow. The flow is: tap 编辑, tick one row, tap 删除, confirm 删除 in the dialog. When that is done, only the ticked collection should be gone from the stored list and the others should stay. Without a test, a future change to the row views or the delete path could bring the crash back, or remove the wrong items, and nobody would notice.

The existing test class already builds CollectionPopMiYuAct with Robolectric, seeds collections through a make helper, and reads the result back through ImageStorageManager.getInstance().getMyCollections() with a names helper. What it lacks is coverage of the edit-and-delete path. That path is where the rows once crashed on 编辑, so a test should drive it the way a user would. Calling a delete method directly would skip the row views entirely.

I start the activity with an Intent that sets EXTRA_COLLECTION_TYPE to 2, matching how the Me tab's 管理 opens it for 我的合集. Before that, I seed two collections, "x" and "y". Clicking actionbar_right_container switches into edit mode. I idle the main looper so the list re-renders its rows in that mode. If the crash came back, it would probably surface here or during the row click.

Next I walk the children of sort_list_view (a DragSortMiYuListView) and match each row by the text of its title view. Matching by text is less brittle than picking a fixed position, because I'm not certain of the list's ordering. The earlier test in this file expects getMyCollections to return "b" before "a", which hints at newest-first order, but I don't want to depend on that. Clicking item_root_view on the "x" row ticks it. This assumes both rows are laid out as children after setup. With only two items they should fit, but if the list isn't measured, getChildCount could be zero and the test would pass vacuously on the tick step. The final assertions guard against that, because "x" would then still be present.

After ticking, clicking collection_pop_delete should open a confirm dialog. I get it with ShadowDialog.getLatestDialog, click its conform button, and idle again so any posted work finishes. The test then checks that "x" is gone and "y" remains. It uses contains rather than an exact list, so the assertions don't depend on order. As in the existing test, the controller is paused, stopped and destroyed in a finally block. The new asserts and shadow helpers need their imports added. No production code changes.